The node-list code in TileMap has accumulated noise that makes it harder to read and maintain. In addNode, a local counter is declared and repeatedly reset to zero but never read. One assignment casts a value that is already a short back to short. The loop in the traversal method uses a misspelled flag variable. None of this changes behavior, but it triggers compiler and IDE warnings and distracts anyone reading the linked-list logic. Clean these spots up with no change to what the code does.

In addNode, the local int n is set to 0 at declaration, again just before the tail-append branch, and once more before moving current along nodeData[current][5]. Nothing ever reads it, so it is dead state. I am deleting the declaration and both assignments, not finding a use for it, because nothing in the method depends on it. The variable previous is declared as a final short taken from nodeData[current][0], so the (short) cast when storing it into nodeData[TileMap.count][0] does nothing. The (short) casts on current and TileMap.count stay, because those are ints and the cast narrows them.

In the traversal loop, the termination flag is spelled finshed. I am renaming it to finished in both the loop header and the assignment made when nodeData[index][5] goes negative. It is a loop-local variable, so nothing outside the method can refer to it.

These edits should leave the compiled behavior the same. Insertion order, the links kept in columns 0 and 5, and the traversal stopping on a negative next index all stay as they are. I see no edge cases beyond making sure the rename covers both places, or the file will not compile. A test, if one is added, should build a small list through addNode with mixed positions and check that nodeData links and traversal order match what they were before the cleanup.